Lifecycle and SDK events are sent and checked as bare numbers such as 991009 and 991010. A reader cannot tell which event is meant, and a mistyped code fails silently. Every sender and listener should refer to each event by a readable, shared name.

In TaldaLiaApplication, the activity callbacks post EventHandler events with literal codes. 991009 goes out from the stop path when activityCount falls to 0 and means the app went to the background. 991010 goes out on every onActivityResumed and means foreground. The same kind of literals appear in UCSDK's switch (991005, 991004, 991001), in the channel tests and in the example. Nothing ties each number to its meaning except nearby comments. I am giving EventHandler named constants instead of defining local constants in each class. That way there is a single source, and UCSDK's switch cases still compile, since they need compile-time constants. The values themselves must not change.

In this file I only swap 991009 for BACKGROUND and 991010 for FOREGROUND. The when-to-send logic stays exactly the same. The other places that must change are UCSDK's cases, TaldaLiaSDKTest's listener filter and its comments, UCChannelTest's await and find calls, and ExampleChannel. The tests should still pass with no new assertions. The key check is that TaldaLiaSDKTest keeps filtering out the background and foreground codes.